The query methods in GroupMemberDbHelper can crash when a cursor is never obtained, for example because the query itself throws. The failure is caught, but the finally block still calls close on a null cursor, and that NullPointerException escapes. These methods should fail quietly as the empty catch intends, and still end the transaction.

Each read method in GroupMemberDbHelper declares a cursor c, starts a transaction and runs a query inside a try. Its catch block swallows any Throwable, and its finally block closes c and then calls db.endTransaction(). If the query or anything before the assignment fails, c is still null. The finally block then throws a NullPointerException from c.close(). That exception escapes the method, defeating the empty catch, and it also skips db.endTransaction(), which can leave a transaction open on the helper's database.

The smallest fix consistent with the existing structure is to guard each close with a null check, so endTransaction always runs. I'm not rewriting these methods around try-with-resources, because the transaction handling and the silent catch would still need the same finally. The pattern repeats in six places, including two nested inside an inner block, so every occurrence needs the guard. A test should make the query fail, for instance against a missing table, and check that the method returns its default value without throwing and that no transaction is left open afterwards.